The mock news feed builds a "Frequently used" category with the departures entry, plus the markdown samples when that mock flag is on. It then returns an empty list, so nothing shows up. The mock feed should return that category so the departures entry and sample items can be exercised without a backend.

In MockNewsProvider the method builds departureLinkList. Its first entry is the Wiener Linien departures item. When MockConfig.MOCK_MARKDOWN is set, it appends the two SampleNews items. It wraps them in cat4, "Oft verwendet", and then returns emptyList(), so all that work is thrown away. The fix is to return listOf(cat4). The departure entry stays first, since the comment in the code says it always comes first.

There are two more adjustments. SampleNews probably exposes its items through getFirstNews() and getSecondNews() rather than properties. The departures link should be the departureLink value in scope here, not SampleNews.departuresLink. I still need to check that departureLink is defined in this scope. NewsCategory takes a name and a list of items. Its fixedId defaults to null. A test should check that one category comes back, with "-1-departuretable" first, and with three items when the markdown flag is set and one when it isn't.